The feed ad loader gets its image-cache results backwards. When the material image finishes downloading, it runs the failure handling. When the download fails, it runs the ready handling. So a feed ad can be rejected after a good download, or go forward without an image. The loader should treat a ready image as success and a failed download as failure, the way the splash ad controller does. It should also build against the project's shared logger and current cache-manager download call.

In FeedAdLoader, MaterialCacheListener is registered on cacheManager before the material download starts. Its onReady body logs verbosely with the url and then acts on getAdInfo. Its onError body logs at debug level, then checks whether the url equals getAssetImageUrl. That debug-then-match-asset shape is the success path in SplashAdController2's onReady, where the local image path gets set. The verbose-log-with-url shape matches the splash onError path, which reports an error. So the two bodies are attached to the wrong callbacks. The fix is to swap the method names and leave the bodies untouched. Moving code between the methods would give the same result with more churn, and the bodies are already correct for the events they belong to.

Around that, the file has to follow the shared API. Logger now comes from app.ads.interstitial, like the other files moving to it. The download is started through startDownload instead of download, still passing useMsaDiskCache. The existing guards stay as they are: a null getAdInfo, and a url that is not the asset image. A test should drive the listener directly. A ready event for the asset url should let the feed ad continue. An error event for that url should fail the load. Events for other urls, or with no ad info, should do nothing. I also still need to check that the listener is not registered twice across reloads.